Every job test that needs a logged-in session repeats the same steps: wait for the quote list to show USD/JPY, log in as the demo user, then wait for the portfolio tab. These copies have drifted and should become one shared step.

In HistoryJobTest, aFilledOrderShowsInTheExecutionAndOrderHistory waits up to 30000 ms for "USD/JPY" without asserting the result. It then calls AppRun.login with "demo"/"demo1234" and asserts that "Tab portfolio" appears within 30000 ms. The other job tests have copied this sequence and no longer agree. Some assert the USD/JPY wait and some do not. Some add a "not logged in" message with the visible texts. So a login failure reads differently from test to test, and a missed quote list can stay silent until a later step fails.

I want a single AppRun.logIn(activity) that owns the credentials and both waits. It should fail loudly, with the screen texts, if the quote list or the portfolio tab never shows. Each caller collapses to one line. This test keeps its one-tap fill through PricingSpeedView right after the call.

The same cleanup probably fits moving the duplicated prices helper and the server lookup into AppRun. A test should pin down that logIn leaves the app showing "Tab portfolio".